The social widget on the dashboard has two tabs, club feed and my feed, but both only show fixed description text, and its "see all" opens a screen with a title and one more paragraph of text. No real social data shows anywhere. The my-feed tab and the full screen should show the user's own activities, using the same feed the challenges social feed screen already loads. The club tab should say plainly that the club's feed is empty, because the app has nothing to load it from. Without this the widget looks finished but is useless.

Today SocialWidgetTabbedAdapter is a PagerAdapter over two string resources. Each page is a padded TextView with description text: page 0 is the club feed, page 1 is my feed, and that order is what SocialWidgetTabbedView selects by. SocialFeedTabbedActivity, which "see all" opens, is a bare AppCompatActivity whose content is one TextView. There is already a working feed of the user's own activities: SocialFeedActivity, with SocialFeedView, SocialFeedPresenter and SocialFeedListAdapter all wired by hand inside SocialFeedActivityInjector.inject.

My plan is to lift that wiring into a reusable myFeed(component, context, navigation) on SocialFeedActivityInjector that returns the view and the presenter. The activity's injector calls it with the activity, and SocialDashboardWidgetInjector calls it with the widget's context and a small SocialFeedNavigation that opens challenge details through the intents factory. The adapter then takes the view and presenter. On page 1 it calls initViewComponents, setView, and adds the rootView. Page 0 stays a TextView, now with an "empty" message string. I prefer this to giving the widget its own fragment or a new feed stack, because it reuses the existing presenter and list code. For the full screen, SocialFeedTabbedActivity can simply extend SocialFeedActivity, and the application component's injector map has to register it under SocialFeedActivityInjector. Otherwise its injection lookup probably fails. SocialFeedActivity must be open for subclassing, and that still needs a look. Since the pager may build page 1 more than once, I should check that calling initViewComponents again does no harm.

The test should open the widget's my tab and wait for the RecyclerView adapter to fill. It should check the item count the test server returns (8) and that exactly one TextView child of the pager reads "Nothing in your club's feed yet." Then it should click see_all, build the started activity from the dashboard's next intent, and check that the same feed loads there.